The car-data observers in the routes reports screen, its view model and the fuel filter screen use a custom `ChangedObserver` wrapper. We want them to use the standard lifecycle observer type instead, so subscribing and unsubscribing to car data works through one common type and the custom wrapper can be phased out.

Right now `RoutesReportsView.unsubscribeCarData` takes a `ChangedObserver<CarDataWrapper>`. `RoutesReportsActivity` hands that observer to `carDataUpdaterLiveData.removeObserver`, and the view model builds its `carObserver` as a `ChangedObserver`. `FuelFilterActivity` builds its car data observer the same way. `removeObserver` on LiveData already accepts a plain `androidx.lifecycle.Observer`. So the simplest fix is to construct the observers as `Observer` directly and change the interface signature to match. Bridging or adapting between the two types would add nothing here. I am not sure whether `ChangedObserver` also skips repeated values. If it does, moving to a plain `Observer` changes behaviour and `updateTexts` might run more often, so that still needs checking.

The interface, the activity that implements it, the view model and the fuel filter screen all have to change together. Other places that still use `ChangedObserver` probably need the same treatment, and the import lines have to switch with each one. A test should check that unsubscribing with the view model's observer really removes it from the LiveData, and that the car list still updates.